The example walkthrough stops once the net has caught something: it prints how many items the net holds, but never shows how a player gets the catch out. Breaking the net is how the catch is actually collected, so the example should go on to break it. It should then report what drops, what block is left where the net was, and which achievements on the "Fisherman" page the player now has.

Today the example places a net, ticks the world until the net fills, and prints the "ItemsCount" value read from the tile entity's NBT. I want it to continue with the player harvesting the block through the player's interaction manager (`field_71134_c.func_180237_b(net)`), so the real break path runs rather than a direct block removal. Afterwards it prints each entity in the world's loaded entity list as a dropped `EntityItem`, the block now at the net's position, and the read stat for each achievement on the "Fisherman" `AchievementPage`. The cast to `EntityItem` assumes that list holds only item drops at that point. I still need to check that the player or other entities are not in it; otherwise I need a filter. This needs imports for `Entity`, `EntityItem`, `Achievement` and `AchievementPage`.

Writing break tests next to this exposes a problem in `TileEntityNet`. The comment says silk touch always keeps the net and that tearing is otherwise less likely with sharpness. The formula instead keeps the net when the random float is below .7 minus .1 per sharpness level, so sharpness makes tearing more likely. The sign must flip to plus. The tests should pin down several things: a static wet net leaves still water of the same level, a dynamic one leaves flowing water, and a dry net leaves air. The tile entity must be gone, the catch count must drop along with the net item, fortune and looting must raise the rolls, and sharpness must tear nets less often over repeated breaks. Tearing is random, so the example's output may or may not list the net itself.